The AR prize scan test depends on a hand-written shadow that blanks out ARPrizeScanActivity's whole static initializer so the class can load without the native image-feature library. That hides any other static setup the screen has. The test should load the real scan screen class and still run without the native library.

Today scannedPictureFeaturesGoToTheServerAndFailuresResetTheScan configures two shadows. NativeFeatures answers the feature calls as libcdvsmp would. ScanScreenWithoutLibrary replaces ARPrizeScanActivity's __staticInitializer__ with an empty method, so the class loads without the native library. That shadow drops every static field initialization along with the System.loadLibrary call, and it ties the test to the activity's static block. Robolectric's instrumentedPackages config is a narrower fit. Once the com.ixneFen.zbgj.ui.main.ar_prize package is instrumented, its System.loadLibrary call becomes a no-op and the real static initializer runs.

So I keep NativeFeatures as the only shadow, delete ScanScreenWithoutLibrary, and update the doc comment. The rest of the test should stay as it is: the ar/prize/search reply and the reset on failure. I use the same approach in CoreRulesTest, instrumenting com.tencent.imsdk for tappingACachedAccountSwitchesToIt, and that needs the Config import there. I still need to check that every other class in the ar_prize package also works under instrumentation.